The Bazi analysis code builds its small lookup sets through a helper, `c5.l_2.l0`, whose name says nothing about what it does. These sets include the stem and branch combination keys, the triad member sets, the counted-pair sets, and the sets of branch indices or labels used in membership tests. Anyone reading the rules has to look up the helper before they can trust that pair lookups are order-independent. I want these sets built with a familiar, self-describing standard call across the analyzers and report builder, with every combination, triad and membership result unchanged.

Every set in this class goes through `c5.l_2.l0`. That covers the keys of `stemCombinations`, `branchCombinations`, `seasonalTriads` and `zodiacTriads`. It also covers the index pairs pushed into `countedPairs` while triads are scanned, and the `indexPair` built in both pairwise loops. The comment above the static block states the contract callers rely on. Keys are sets, so {2, 11} and {11, 2} find the same entry. A pair made of one repeated index collapses to a single element and matches no key. The helper's name tells a reader none of this, so the lookups only make sense after chasing down what `l0` returns.

What I need is an array-to-set conversion whose meaning is obvious at the call site. Kotlin's `ArraysKt.toSet` is exactly that and reads plainly from Java. The same helper appears in `MonthlyHintAnalyzer`, `BaziReportBuilder` and `BaziAnalyzer3`. There it backs constant sets such as `selfPunishSet` and `winterMonthSet`, and inline `contains` checks on branch indices, branch characters and ten-god labels. Changing only this class would leave two spellings for the same operation, so I will switch all of them together. Wrapping the call in a new local utility would just trade one unexplained name for another. Writing `new HashSet<>(Arrays.asList(...))` at each site would work, but it is noisier. It also differs from the Kotlin collection types the surrounding code already passes around.

Correctness hinges on equality and hashing, not on the concrete set class. `stemCombinations` and `branchCombinations` are read through `Map.get(indexPair)`. `countedPairs.add` and `countedPairs.contains` decide whether a pair was already scored by a triad. All of these depend on `Set.equals` and `Set.hashCode`, and the `Set` contract defines both by contents alone. The map keys and the lookup pairs are now built the same way in any case. Even a mix of set implementations would still compare and hash equally. The order-independence promised in the comment therefore holds. Small arrays may get specialised sets from `toSet`, but those still follow the contract.

The repeated-index case needs a look. If `branchIndices` holds the same index twice, the pair loops build a set from two equal integers. `toSet` deduplicates it to a one-element set. That matches no two-element key in either combination map, which is the behaviour the comment describes. Triad sets in `seasonalTriads` and `zodiacTriads` are matched by branch character, and all three characters are distinct, so nothing collapses there. In `BaziAnalyzer3`, `toSet(levels)` takes an `EducationLevel` array, and the `c5.m_2.W` membership check takes the result cast to `Iterable`. Both only need a readable set with contents-based `contains`, so they should behave as before.

Other work follows from this. The Kotlin standard library must be on the compile classpath for these Java sources. That is probably already the case given the `kotlin.collections` types in use, but I will confirm it. I will also search the project for any remaining callers of `c5.l_2.l0`. Whether the helper can be retired depends on that search, and I will not assume the files I touch are the only users.

Tests should pin down the behaviour the comment promises. The stem lookup must return the same element for {2, 11} as for {11, 2}. A pair of one repeated index must find no entry in either combination map. A branch pair already added to `countedPairs` by a complete triad must not be scored again by the pairwise loop. A few membership checks should also keep their current answers, such as index 4 being in the 自刑 set and month branch 8 or 9 in the `{8, 9}` check in `MonthlyHintAnalyzer`.